The stroke-order scoring coroutine, like its sibling scoring coroutines, refers to the Kotlin coroutine machinery through short, unclear names such as bc.h_2, ic.p_2, zb.d_2, vb.j_2, ac.a_2 and rc.a0_2. Nobody reading the class can tell that it is a suspend lambda taking a scope and a continuation and returning Unit. That makes the scoring path hard to review, debug or change. The class should refer to the real Kotlin standard library and kotlinx.coroutines types by their proper names. Scoring behaviour must not change: the same result reaches the same LiveData, and a synchronous failure is still posted as code -1.

StrokeOrderScoreCoroutine carries a debug annotation naming WriteViewModel$getScoreChineseStrokeOrder$1 and extends a two-argument lambda base. Its constructor passes an arity of 2 and a continuation to super. create copies the captured fields (entity, autoScore, order, strokeConfig, index, callback) into a new instance. invoke casts the scope, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls d.b_2.y on the result, runs the comparison, posts -1 on a synchronous failure, and returns unit. All of it is written against names like bc.e_2, bc.h_2, ic.p_2, zb.d_2, vb.j_2, ac.a_2 and rc.a0_2, and none of them says what it is.

The usage pins each of them down. The class is a SuspendLambda that implements Function2. The annotation carries DebugMetadata's c, f, l and m fields. zb.d_2 is Continuation, because it is what super(2, …) and create take. vb.j_2.a is the singleton Unit.INSTANCE, and ac.a_2 is CoroutineSingletons, because COROUTINE_SUSPENDED is a member of it. rc.a0_2 is kotlinx.coroutines.CoroutineScope, the receiver type of a launched block.

I will use fully qualified names rather than imports, so each reference reads on its own line. That keeps the import block alone and avoids clashes with other short names in the file. I am not rewriting the class as an idiomatic Kotlin suspend lambda. That is a bigger step, it would alter how WriteViewModel launches these blocks, and it risks changing behaviour for no gain in this pass. Renaming the types in place keeps the control flow the same and the change easy to check.

Several names stay as they are for now: androidx.lifecycle.z_2 for the callback LiveData, d.b_2.y, and probably the u0_2-style names elsewhere. I am not yet sure which library types they map to, and guessing wrong would break compilation or change what is called. They need their own look. The casts in create and invoke keep their double-cast shape with the new types, and raw Continuation is still used in the constructor call. Keeping that shape avoids any new generic mismatches while not changing what runs.

Sibling classes use the same pattern and need the same substitutions so the project stays consistent: ScoreAbcCoroutine, StrokeScoreCoroutine, and the schedule request block in CompetitionScheduleActivity. That last one also needs Lazy for its adapter field and Reflection.getOrCreateKotlinClass in place of jc.z_2.a. Every other place that referenced these short names has to move too, or the build will break. Compilation is the main check here. If any short name was still needed elsewhere, the build will show it.

A test should check that behaviour is unchanged. Running the stroke-order coroutine with a comparison that throws should post a ScoreResultEntity with code -1 to the given LiveData. A successful run should post its result to the same LiveData, and invokeSuspend should return Unit.INSTANCE. A test should also check that create produces a fresh instance with the same captured entity, order, index and strokeConfig, so relaunching the block scores the same input.